Two problems show up with a training programme screen. After pressing Back to leave a programme, its rotating hint keeps firing and writing text into the old view. And when the programme is covered by another screen and then shown again, the week pages can come back empty. Each programme screen should stop its hint updates when it goes away, and it should show its weeks again when it returns.

Today the hint scheduler in PagerFragment is a static ScheduledExecutorService. Every instance shares it, and each onCreateView replaces it without ever shutting the old one down. So once Back leaves the programme, the previous executor keeps running and keeps updating the detached hintDesc. I'll make the field an instance field and shut it down in onDestroyView. That pairs the timer's life with the view's life, because onCreateView creates it. onStop isn't a good fit here, since it already shuts down schedulerForInterstitialAd, and a stopped fragment can return to onStart without its view being rebuilt. The scheduler would then be dead while its view still shows.

The empty pages have a different cause. WeekPagerAdapter is handed the activity's support fragment manager, but the week pages are nested inside this fragment. When the fragment's view is torn down and rebuilt, the adapter probably finds stale page fragments in the activity manager and doesn't re-add them. Passing getChildFragmentManager() ties the pages to this fragment.

Tests should cover both. After onBackPressed, clear the hint text, wait past a tick, idle the looper, and check that it stays empty. Then replace the programme with another fragment on the back stack, pop it, and check that the pager has children again with the first week's exercise title.